When the flashlight toggle is tapped but the torch cannot be turned on, for example because camera access is denied, the toast appears but the toggle stays checked. The button then shows "on" while the light is off. The toggle should go back to match the real torch state.

In both torch-on paths of MainActivity, isTorchOn is set to true only after the camera call succeeds. The catch blocks just show "Camera access permissions required!". One catches CameraAccessException from the CameraManager path and the other catches Exception in the older path. By then the user's click has already flipped flashLightButton to checked, and nothing flips it back. The existing comment admits the toggle and stored state disagree until the next resume. Since isTorchOn is unchanged on failure, the simplest fix is to call flashLightButton.setChecked(isTorchOn) in each catch. That resyncs the view from the stored state and avoids hardcoding false. Probably setChecked from code does not re-enter the click handler, but I still need to check how the listener is wired.

I also need the same fix in the legacy Camera path. For the test, I'll shadow CameraManager so getCameraIdList throws CameraAccessException and enable the flash feature. Then I'll click the toggle and assert the toast text, that the toggle is unchecked, and that isTorchOn is false. I'll also extend the no-flash test to assert isTorchOn stays false.